When the modify-personal-information screen opens without a current value, its text field shows the literal word "null" instead of being empty. The partner ID likewise becomes the string "null". Users should see an empty field, and an absent partner ID should be treated as empty.

In initView, ModifyPersonalInformationActivity reads the "value" and "partnerId" extras with getStringExtra and calls toString() on the result. When an extra is missing, getStringExtra returns null, and Kotlin's nullable toString() turns that into the four-character text "null". That text is then passed to binding.etTextInput.setText, so the field opens showing "null". The same text goes into viewModel.partnerId, where it probably looks like a real ID to whatever reads it later. The fix is to fall back to an empty string with the elvis operator. An alternative would be to keep these values nullable, but value is already used as a plain String, so an empty default is the smaller change.

A test should cover three cases: launch without "value" and check that the field is empty; launch without "partnerId" and check that partnerId holds ""; launch with both extras and check they pass through unchanged. I still need to check whether consumers of partnerId treat "" as "no partner" correctly.